The sticker pack adapter is hard to read because its names do not match what the data is. The list passed in and stored on the adapter holds sticker packs, each with a name, identifier, publisher and its own array of stickers. Yet it is called "stickers", the constructor parameter is "links", and the per-row object is "sticker". Inside the bind method a local JSONArray, also called "stickers", hides the field. Anyone reading or changing the adapter can easily mistake a pack for a single sticker. The names should say "pack" wherever a pack is meant, with no change in behaviour.

Right now StickerAdapter keeps a public static ArrayList<JSONObject> named stickers. The constructor fills it from a parameter called links. In the bind method, each element is read into a JSONObject named sticker, which gives the name, identifier and publisher. Then a local JSONArray named stickers is taken from that object's "stickers" key, and the loop walks up to five entries of it. So within a few lines "stickers" means two different things: the static list of packs, and one pack's inner sticker array. The local shadows the field. getItemCount also returns stickers.size(), which reads as a count of stickers when it is really a count of packs.

My plan is to rename the field and the constructor parameter to packs, and the per-row object to pack. I leave the local JSONArray as stickers, because inside a pack it really does hold stickers, and once the field is named packs it no longer shadows anything. I keep the JSON keys "name", "identifier", "publisher" and "stickers" exactly as they are, since they describe the data format. I keep the static modifier too. Changing it would change how instances share state, and that is a separate question from naming. The constructor assigns this.packs = packs. Through an instance reference that still sets the static field, so the assignment behaves the same as before.

Because the field is public static, other classes may read StickerAdapter.stickers directly. I still need to search the project for such uses and update them, or the build breaks. The same kind of clarity rename is happening in related classes, for example DownloadTask's category becoming cachePath, and I should keep those consistent. There is no behaviour to pin down beyond what already exists. A check should confirm that getItemCount still returns the pack count, that rows still bind title and publisher, and that the preview shows at most five stickers per pack.